Some local names in the video list screen are misleading. An HttpGet request is held in a variable called httpPost, and the onPostExecute parameter has a clumsy name. Readers could think the fetch uses POST. The names should match what the values are, with behaviour unchanged.

In VideoListActivity, the background fetch builds a request with new HttpGet(url) but stores it in a local named httpPost, then passes that to httpClient.execute. The request really is a GET, so the name is simply wrong. Anyone reading it could think the video list comes from a POST, or try to "fix" the wrong thing. The onPostExecute parameter is called strFromDoInBg. That is wordy and spells out plumbing the signature already makes clear. I'm renaming these to httpGet and result. Both are purely local, so nothing outside the method refers to them, and the method signature stays the same.

A parallel cleanup elsewhere renames the FullScreenHelper field helperBridge to fullScreenHelper. That needs coordinated edits in the listener that uses the field. My renames here need no such follow-up. No test is needed beyond checking that the build still compiles and the list loads as before.